The unlock tests press the lock buttons and dialog buttons by calling their click handlers directly. That succeeds even when something covers the button, so the tests can pass where a real user would be stuck. On the community hub's first start, an intro covers the screen until it is tapped away, and the tests never go through it. The tests should press these controls the way a finger does, dismissing the intro when it appears. The no-lock-in-range case should also check that the failed search is reported to the server with status FAIL, not only that the failure dialog appears.

Today every unlock test starts CompanyActivity or CommunityActivity and then calls performClick on R.id.ic_lock_icon or R.id.lock_icon. Dialog buttons, such as the positive button of the Bluetooth prompt and the contact_us view in SearchLockFailDialog, are clicked the same way. performClick runs the listener no matter what is on screen. The community layout has an unlock_intro_layout that covers the hub on its first start, and these tests have never had to get past it. They prove that the handlers work, not that a user can reach them. The shared helper AppTestSupport.tap is already used in the other test files for buttons. I assume it sends a real tap at the view's position, so an overlay that covers the target will catch the tap first. Switching to it will therefore expose the intro.

That makes a helper inside this test class the natural fix. It looks up unlock_intro_layout on the current screen. If the intro exists and is VISIBLE, it taps the intro to dismiss it, then taps the lock button. I use whether the intro view exists to tell the two hubs apart. Only the community hub has the intro, so a non-null result means lock_icon, and a null result means the company hub's ic_lock_icon. The alternative is to keep passing the id at each call site. That spreads the intro handling across nine tests and lets a company test call the wrong id. A single tapUnlock keeps every call site the same.

There are a few edge cases. The intro may be present but already hidden, for example if a future test starts the hub a second time. In that case the helper must not tap it, and the visibility check handles that. The intro may also still be animating away after the first tap. I expect tap to run the main looper, but if the lock tap misses, it still needs a look at how the intro is dismissed. The class's @After already runs what a last click posted, because ButterKnife's debouncer re-enables clicks only then. Real taps go through the same click path, so that cleanup still applies.

The no-lock-in-range test also needs more coverage. Right now it only checks that the SEARCH_FAIL_DIALOG fragment appears, that no unlock events were recorded, and that contact_us opens CommonProblemActivity. A failed search should also be reported to the backend. I move this test to a COMMUNITY user, C5010, on CommunityActivity, which I expect is the hub that sends the report. I wait until LockEndpoints.get().notFound(phone) is non-empty, then assert that the first report's "status" is "FAIL". I rename the test to say it is reported as well, and keep the check that contact_us opens CommonProblemActivity, now pressed by a tap. The ten-second wait through AppTestSupport.runFor for eleven seconds stays as it is.

This depends on the stub backend. LockEndpoints has to record not-found reports per phone and expose them through notFound, returning JSON objects, since I call get("status").getAsString(). If that endpoint is missing from the stub, it has to be added alongside this work. I also need to import android.view.View for the helper.

The tests should pin down four things. A user on either hub can reach the unlock button through the screen as it really appears, including the first-start intro. The Bluetooth prompt still starts no search until its positive button is tapped, and then enables the adapter. A search that finds no lock leaves no unlock events, sends exactly the kind of FAIL report the server expects, and still offers the contact route.